The location picker screen doesn't work properly against the standard Google Maps and Play Services location API. It implements map, marker and camera callbacks under unclear short names that the SDK never calls. Pressing back can close the screen before the picked point is handed back. The returned address can be an object dump rather than a readable street address. The blue dot for the device's position is never drawn. I want the picker to use the public Maps API, draw the position dot, and return a readable address together with LAT/LON.

Today the activity declares its map interfaces and callbacks with names that are unclear: n7.c_2.f_2, n7.f_2, n7.c_2.i_2, and overrides called I, P, x and U. It drives the map through calls like o, f, g, x and l().m. The location API comes in through o_2.a, and the connection builder uses b and c. None of these match the public GoogleMap, OnMapReadyCallback, CameraUpdateFactory, Marker or MarkerOptions surface. So the SDK has no reason to deliver onMapReady, onMapClick, onMarkerClick or onCameraIdle to this class. I'm moving everything to the real names. That means GoogleMap's listener interfaces, uiSettings setters, moveCamera/animateCamera with newLatLng, zoomTo and newLatLngZoom, LocationServices.API, addConnectionCallbacks/addOnConnectionFailedListener, and ConnectionResult in onConnectionFailed. The overrides also take non-null LatLng, Marker and GoogleMap parameters, matching the SDK signatures.

I could rename every use of the marker and camera types, but I'll import CameraUpdateFactory, Marker and MarkerOptions under the existing aliases b_2, m_2 and n_2 instead. That keeps the field declarations and the rest of the body untouched and limits the change to the calls. The fragment that shows a map for the same flow uses those short names too, so it needs the same treatment: getMapAsync, remove, animateCamera/moveCamera and addMarker with position. Its listener type also has to agree with what LocationFetcher now calls. That lives elsewhere and still needs a look when I wire it up.

Three real bugs come along with the rename. First, onBackPressed calls super.onBackPressed() before returnResult(). The base implementation probably finishes the activity, so the result gets set too late or the activity is finished twice. I'll let returnResult do the work alone, though its body still needs a check to confirm it calls finish. Second, in the pick handler, the local selectedLatLng is the result of geocodeLatLngToAddress, an address object, and addressText is set to its string interpolation. The caller gets a toString dump instead of an address. I'll use getAddressLine(0), falling back to an empty string when geocoding returns null.

Third, onLocationChanged removes the old locationMarker, clears the map and builds a MarkerOptions with the position and dot icon. But it never adds that marker and never assigns locationMarker. The dot never shows, and the remove call never has anything to remove. I'll add the marker and store it so the next fix removes it. The icon comes from BitmapDescriptorFactory.fromResource with ColorRes.location_dot. That resource needs to be a drawable for fromResource to work, which is worth confirming.

Some behaviour stays as it is. onMapReady keeps its cameraInitialized guard, so setup runs once. It still centres on the fixed Cairo coordinates at defaultZoom. The camera-idle listener still reverse-geocodes the target and makes it the current location. The first location update still moves the camera to selectedLatLng rather than the fix. If selectedLatLng is still null at that point, newLatLng may fail, so that path deserves a look. onLocationChanged also dereferences map with !!, so a fix arriving before onMapReady would crash. I'm not changing that ordering here, but it needs checking.

Tests should pin down the following. Back press produces exactly one result carrying LAT, LON and ADDRESS. ADDRESS is a human-readable line, or empty when geocoding finds nothing. Two successive onLocationChanged calls leave exactly one dot marker on the map. A second onMapReady delivery doesn't reapply the listeners or the camera. A place picked from autocomplete moves the camera to its coordinates and updates the location text.